A reused ImageView can end up showing the wrong picture. When the same view is asked to display one image URL and then another, a slower earlier download that finishes late can overwrite the image that was asked for last. This happens both when the later image still has to be downloaded and when it is already in the memory cache and is shown at once. Popups and other reused image slots should always show the most recent image requested for that view. The older controller-level entry points for loading a popup and starting the SDK should also keep working.

Today `ImageLoader.display(url, view, flag)` either takes a bitmap from `memoryCache` or starts a download and puts the result on the view when it arrives. As far as I can tell, nothing records which URL a view last asked for, so every finished download is applied blindly. If a view asks for a slow image and then a fast one, the fast one lands first and the slow one replaces it later. The cached case is worse: the hit is applied at once, and any download still pending for that view later overwrites it. I haven't worked out what the third argument does, and passing `false` shouldn't matter here.

The fix is to remember, per view, the last URL requested. I'll set that record on every call, including cache hits, and check it right before a downloaded bitmap is applied. If the view has since asked for something else, the bitmap still goes into `memoryCache` but the view is left alone. I could cancel the older download instead. But a download may serve more than one view, or be worth caching anyway, and a cancel can race with delivery. A check at the point of delivery closes the race without depending on how the download is scheduled. It also has to cover the callback that posts to the main thread, not only the worker thread. Otherwise the check and the apply can still interleave.

Edge cases: the same view asking for the same URL twice must still get the image. A view that asks for A, then B, then A again must end with A, even if the first A download is the one that finishes. A failed download for a stale request must not clear or alter the current image. If the loader shows a placeholder while a download is in flight, the popup test should wait for a real `BitmapDrawable`, not just any non-null drawable, or it could pass on the placeholder. I'll tighten that wait. I also want the older `PopupAdController` path (`setEventListener`, `requestAd`) still to report success next to the public popup API. I'll check that `AdSpotManager.getInstance().startSdk(...)` still fills in the media key even after something has constructed a manager directly. Those paths probably share the loader and params plumbing, so they need a look while I'm in there.

The new test uses two ImageViews. One asks for a slow URL and then the last image, and I wait until that image is in `memoryCache`. The second asks for another slow URL and then the now-cached last image, which exercises the cache-hit path. The test server presumably delays the "slow" image paths, so the test waits about 2500 ms for those late downloads to finish. It then asserts with `assertSame` that both views hold exactly the cached bitmap for the last URL. That pins down both failure modes, a late download beating a pending download and a late download beating a cache hit, and checks for the same bitmap instance, not just a non-empty view.